Across several activities built on BaseVmActivity, every use of getBinding() and getViewModel() is wrapped in an explicit cast to the activity's own binding or view model class, such as ActivityContentpublishedsuccessfullyBinding or DiscoverEncyViewModel. The base class already carries these types as generic parameters, so the casts add only noise and make the listener and observer code harder to read. I want the casts gone from these activities, with no change in behaviour.

In ContentPublishedSuccessfullyActivity, the search call, the publish button and refresh listeners, the adapter setup and the query-result observer each cast the result of getBinding() or getViewModel() before using it. The class extends BaseVmActivity with type arguments, the first of which is probably the binding type. PictureDetailActivity, TopicCreateOkActivity and SelectTrainingDayActivity follow the same pattern with their own binding and view model types. If the base class declares getBinding() and getViewModel() to return its type parameters, the casts are redundant. I still need to check those return types in BaseVmActivity before relying on this.

I am only removing the casts, not adding typed helpers or local fields, because the base class generics already give the right types at each call site. A helper would just repeat what the type parameters do. The risk lies in the class declarations. If any subclass extends BaseVmActivity as a raw type, or passes type arguments that differ from the cast target, dropping the cast turns a runtime cast into a compile error or a wrong member lookup. So each activity's extends clause has to match the type it was casting to. I am leaving the raw LiveData locals and the observer wiring as they are, since tightening them is a separate change.

Other activities with the same pattern get the same treatment. No logic changes here, so the check is that the project compiles cleanly. Existing screens should then behave the same: search paging, refresh and load-more listeners, and the observers bound to each activity's lifecycle.